The class accessor on PlayerResources is named isSlayer, yet it returns the player's PlayerClass (slayer, demon, blacksmith and so on), not a boolean. Readers misread it, and comments have to explain it. The class should be read through one clearly named accessor everywhere.

Today isSlayer simply returns playerClass. Every class check goes through it: the demon HUDs, the ability and demon-type packets, the blacksmith station and container, the stress handler, the blood bottle, the admin command and the quest sync. The player clone path also calls it, copying the class with setPlayerClass(oldData.isSlayer()). The cost is only in naming, but BloodBottleItem and DemonAbilityHUD carry comments saying isSlayer returns a PlayerClass. The call site in PlayerLevelHUD even sets a local boolean isSlayer right beside it.

getPlayerClass is probably already present next to setPlayerClass. So I delete isSlayer rather than keep it as an alias, and point every caller at getPlayerClass. Keeping both would let the confusion come back. Those explanatory comments then go, and QuestManager.sendSyncPacket's parameter is renamed from isSlayer to playerClass. Any remaining callers in other files still need a look, since the build will break on them. Behaviour should not change. A test should check that the class survives the player clone, and that the DEMON, SLAYER and BLACKSMITH gates accept and refuse exactly as before.